The continuation class for ManageCategoriesViewModel.fetchCategories is written against opaque names (e_2, c_2, d_2 from the de and be packages) instead of the Kotlin coroutine runtime types it actually uses. That makes it hard to read and keeps it out of step with the sibling continuation classes. It should refer to the real Kotlin coroutine types directly.

Right now FetchCategoriesContinuation imports e_2 and c_2 from de and d_2 from be. It is annotated with e_2, carrying the class, file, line 71 and method "fetchCategories". It extends c_2, and its constructor takes a d_2 typed on itself and casts it back to d_2 for super. From the shape, e_2 plays the role of DebugMetadata, c_2 of ContinuationImpl and d_2 of Continuation. I'm switching the imports to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and using those names in the annotation, superclass, constructor parameter and cast.

The same switch is being made in the other continuation classes, such as UpdateCheckedCategoriesContinuation, FetchFeaturesContinuation and FetchFeedbackContinuation, so this class follows the same pattern. I'm keeping explicit imports here, not fully qualified names, to match this file's existing style. The annotation values and the result, label and viewModel fields stay as they are. Any remaining references to the de and be types elsewhere still need a look. A test should mainly confirm the module compiles and that fetchCategories still suspends and resumes correctly through this continuation.